The vegetation step of the add-water-source wizard does not build against the current libraries, and it does not match its sibling steps. Its imports point at short package paths for the Kotlin runtime (Reflection, Intrinsics, Lazy) that do not resolve. Its view-model lookup passes no creation extras, so the graph-scoped AddWaterSourceViewModel is not created the way the other steps create it. It also writes its answer to a view-model field name that the other steps do not use. The step should compile, share one view model with the rest of the flow, and keep its answer saved for process recreation.

This fragment scopes AddWaterSourceViewModel to the add_water_source_nav_graph back-stack entry. It looks that entry up lazily and hands it to two helper objects, ViewModelStoreLookup and ViewModelFactoryLookup, which go into FragmentViewModelLazyKt.createViewModelLazy. When the user answers yes or no, it sets hasVegetation on the view model, writes the same value into the saved-state handle under "hasVegetation", and enables Next. Right now the imports use paths like internal.Reflection, runtime.Intrinsics and lazy.Lazy, which are not where these classes live. The real packages are kotlin.jvm.internal and kotlin. The two lookup helpers have the same broken imports and need the same fix, including androidx.navigation.NavBackStackEntry and kotlin.jvm.functions.Function0.

The call to createViewModelLazy passes only the store producer and the factory producer. The overload I want to match also takes an extras producer between those two. Passing this::getDefaultViewModelCreationExtras gives the same default extras a plain Kotlin createViewModelLazy call would supply. I could instead read the extras from the back-stack entry, but that would depart from what the Kotlin sibling steps get from their defaults. My aim is to match them, not to design something new.

The sibling steps (shaded, polluted) and the spray dialog's yes listener all write answers through viewModel.handle. So the saved-state field on AddWaterSourceViewModel is called handle, not savedStateHandle. Both branches of the click handler have to switch to that name, or this class will not compile. The key stays "hasVegetation", because a later step probably restores from it. I will check how other screens read that key before relying on that.

Nothing else about the behaviour changes. Selecting one button still clears the other, either answer still enables Next, and hasVegetation stays a Boolean. A test should check three things. Tapping yes or no sets both the field and the handle entry, and enables Next. The view model obtained here is the same instance the polluted and shaded steps see through the graph entry. And hasVegetation survives recreation through the handle.